In the acts-and-regulations screens, several names are misleading. They are left over from other code or doubled by mistake: a "service" list and diff callback, an adapter called "AdapterAdapter", and a PDF status callback named like a view pump. The names should describe what each thing really is, so the code reads clearly and is easier to maintain.

In ActsDetailsActivity.loadPDF, the object that implements PdfRendererView.StatusCallBack is held in a local called remotePDFViewPump. That name says nothing about what it is. It is the status listener that dismisses the dialog on error and on success, and it gets assigned to pdfRendererView.statusListener. I am renaming it to statusCallback so the name matches the interface and the property it fills. It is a purely local rename with no change in behaviour. Only the declaration and the one place that assigns it need touching, and the overrides and the initWithUrl call stay as they are.

This is part of a wider naming cleanup. ServiceModelDiffCallback becomes ActNRegulationsModelDiffCallback, ActsNRegulationsAdapterAdapter becomes ActsNRegulationsAdapter, and serviceList becomes actsList in the view model. Every reference in the activity and the adapter's KDoc has to follow. No new test is needed beyond a successful build; a check that the PDF still loads and the dialog still closes is enough.